When a page stores a font family that is not installed on this machine, the font chooser does not show it. It falls back to whatever the combo box first selected. The stored family should stay listed and selected, so the page's own setting is neither hidden nor silently replaced.

Right now the font-family handler starts from "Arial" and uses the stored property in its place when one exists. It then loops over the items from Util.createFontChooser and selects the first exact match. If nothing matches, for example a family saved on another machine, the loop ends without changing anything. The combo box keeps its initial selection, and the comment says so outright. Once a listener writes the shown value back, the page's family is probably lost. The other processFontFamily implementation follows the same pattern and needs the same handling.

The fix is to check, after the loop, whether getSelectedItem still differs from currentValue. If it does, I add the value as an item and select it. I prefer this to changing createFontChooser because the missing family belongs to this page, not to the global list. The check uses equals and is exact, so a family that differs only in case is added as a new entry. Tests should cover three cases. An unknown stored family must appear and be selected. A known one must not be duplicated. With no property stored, Arial should still be selected, and I still need to confirm that Arial is always among the items.